The separator decoration for our RecyclerView lists refers to RecyclerView members by short, unclear names: a base class `n`, a state type `a0`, a layout params type `p`, and methods `a()` and `b()`. These do not match the public androidx RecyclerView API, so the class cannot be built or maintained against the library as we use it. We need it written against the real public API so it compiles and stays readable. It should still reserve and draw the same separator line under each item.

Today `SeparatorDecoration` extends `RecyclerView.n` and overrides `getItemOffsets` and `onDraw` with a `RecyclerView.a0` state parameter. It casts each child's layout params to `RecyclerView.p`, takes the position from `a()`, and compares it with `state.b()`. When that check passes, `getItemOffsets` sets a rectangle with 40 raw pixels left and right and a bottom gap equal to the paint's stroke width cast to int. `onDraw` walks the children and uses half the stroke width as an offset to centre a line in that gap. I can't tie these short names to anything in the public RecyclerView API, so the source depends on names the library does not document. That is the problem to fix.

The fix is to map each name to its public counterpart while keeping the logic the same. The class extends `RecyclerView.ItemDecoration`. State becomes `RecyclerView.State`, and params become `RecyclerView.LayoutParams`. Position comes from `getViewLayoutPosition()`, and the item count comes from `state.getItemCount()`. Layout position is the right choice inside a decoration, because offsets and drawing follow the current layout pass, not the adapter. I'm keeping the `position < itemCount` comparison, the 40 px insets and the stroke-width arithmetic exactly as they are, so this remains a rename and not a behaviour change.

Other classes in the project probably use the same unclear RecyclerView names and need the same treatment. I still need to look at where this decoration is created and how its paint is configured. A test should set a known stroke width, for example 4 px, and check that `getItemOffsets` yields 40, 0, 40, 4 for an attached child. It should also check that `onDraw` draws within the gap below each child's bottom plus its bottom margin and translation.